Reading an element from the comment screen's `pairs` and `phrases` lists still goes through explicit casts such as `(ElnorenPair)` and `(PhraseBean)`. The other screens are being cleaned up the same way. Remove the redundant casts so that element reads rely on the lists' declared element types, with no change in behaviour.

Right now, in CommentActivity's handler code, each element taken from `this.activity.pairs` is cast to `ElnorenPair`, and each element taken from `this.activity.phrases` is cast to `PhraseBean`. This happens when grouping consecutive comments by author under one "@" header, when rejecting a comment whose text already matches a saved phrase, and when clearing the selected flag on every phrase. These casts are noise if the fields are declared as generic lists of those types. I expect they are, since `phrases.set(i, phrase)` already accepts a `PhraseBean`, but I still need to confirm both declarations. If either list is raw, dropping its cast won't compile, and I would type the field rather than keep the cast.

Removing the casts changes nothing at runtime. Null checks, the duplicate-text toast and the clearing done by `setSelected(false)` behave exactly as before. The same cleanup is happening in other classes; CourseTopicLabel, for example, loses its `(Topic)` casts. A test needs only to confirm that header grouping, the duplicate-phrase rejection and selection reset still work, and a successful compile is the main check.